The location helper keeps receiving location updates after the activity that created it is destroyed. Updates should stop automatically when the owning activity goes away, so callers don't have to remember to clean up. Today a leftover callback can keep the destroyed activity alive, waste battery, and fire the lambda against a dead screen.

LocationClient is built with an Activity as its context. It requests updates through mFusedLocationClient with a locationCallback. As far as I can tell, nothing here ever removes that callback when the activity ends. The fused client then holds the callback, the callback holds the client, and the client holds the activity. That leaks the activity and keeps updates flowing. A lifecycle-aware approach with LifecycleObserver would need the context typed as a ComponentActivity/LifecycleOwner, and the constructor only takes a plain Activity. So I'll register Application.ActivityLifecycleCallbacks on context.application in an init block instead. All the other callback methods stay empty.

Because the callbacks are app-wide, onActivityDestroyed fires for every activity. I have to check for identity with context using === and ignore the others. On a match I call removeLocationUpdates(locationCallback) and unregister, so the application doesn't keep a reference to this client. Removing updates when none were requested should be harmless, but I should confirm that. One ordering concern: the property must be initialized before the init block that registers it, so the init goes after the declaration. A test should destroy the owning activity and check that updates are removed and the callbacks are unregistered. It should also destroy a different activity and check that nothing happens.